The RongIM and Umeng push setup in the application class is hard to read because its callback parameters and locals have meaningless names: `i`, `s`, `s1`, `userBeen`, and an `m`-prefixed local. Anyone reading the user-info lookup or the push registration failure handler has to guess what each value means. Give these parameters and local variables descriptive names that say what they hold, so the code reads clearly. Runtime behaviour, including logging and the returned user info, must stay exactly the same.

The application class wires up several SDK callbacks. The RongIM receive listener takes a parameter `i`, which is the count of messages still to arrive. The user info provider takes `s`, which is the user id. It looks up `UserBean` rows by `"id"` into a list awkwardly named `userBeen`. When the first match has a non-empty avatar, it builds a `UserInfo` from that id. In `initUmengPush`, the local `mPushAgent` carries a field-style `m` prefix even though it is a plain local. The registration failure callback takes `s` and `s1`, which are the failure code and its description. None of these names helps the reader.

I plan a pure rename. `i` becomes `left`, `s` in the provider becomes `userId`, `userBeen` becomes `users`, and `mPushAgent` becomes `pushAgent`. The failure parameters become `code` and `description`. I am not restructuring anything, for example extracting the provider into its own class or adding null checks around the query result. That would mix behaviour changes into what should be a readable, safe cleanup.

The edge cases are purely about scope. Each renamed symbol is a parameter or a local inside an anonymous class or a single method, so nothing outside these methods can refer to them. I still need to check every use inside the bodies, including the part of the provider below the avatar branch, so no old name is left dangling. Parameter names do not take part in overriding, so the renamed callback methods still implement the SDK interfaces unchanged. There is no new behaviour to test. A successful compile, plus a quick manual check that chat user avatars and push registration logging still work, is enough.